Each view-model test hand-builds its view model by pulling singletons out of the harness and casting them into a long constructor argument list. This is brittle, repeats wiring that already exists elsewhere, and breaks whenever a constructor changes. Tests should obtain view models the same way the app does.

Right now SharingTest's viewModel() reads h.singletons and calls the SharingViewModel constructor directly. It passes a BottomSheetManager cast from bottomSheetManagerProvider, h.app, createAuthClient(), and an AppNavigator cast from applicationProvider. Other tests do the same with longer lists. Some comments say "As ProviderFactory case N builds it", which shows the tests are copying the factory's wiring by hand and can drift from it. Argument order and the casts are easy to get wrong, and some tests even construct a MessagingDispatcher themselves.

I'd rather have the harness resolve a view model by class through the real factory. Each test then becomes h.viewModel(SharingViewModel::class.java), and the imports that were only there for casts go away. The harness helper probably still needs to be written. It must fail clearly for a class the factory doesn't know. The existing assertions, such as the selected chip keys, should pass unchanged, which shows the factory builds an equivalent instance.